The JSON adapters raise their missing-property and unexpected-null errors through a project-local JsonErrors helper. It is imported from different packages depending on the file, `nm` here and `jsonutil` elsewhere. These errors should come from Moshi's own helper instead, so all adapters share one consistent, library-provided error path.

BasketRequestJsonAdapter reads `items` and `delivery`. A JSON null for `items` throws JsonErrors.unexpectedNull as soon as it is read, and a missing `items` key throws JsonErrors.missingProperty after endObject. `delivery` accepts null. The helper is imported from `nm`, as in the BasketVerify sibling adapters, while other sibling adapters import a JsonErrors from `jsonutil`. That split is probably the problem. I'm switching to com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty taking the same three arguments (name, json name, reader). That keeps the call sites a one-for-one swap. Writing yet another local helper would only add to the duplication.

The control flow stays as it is. Only the import and the two call sites change in this file. Other adapters need the same swap, and a few also swap SetUtils.emptySet() for Kotlin's emptySet() or rename reader/writer calls. I still need to check whether anything else depends on the old JsonErrors classes before removing them. Tests should pin down three things. A null `items` fails immediately with an unexpected-null JsonDataException. An absent `items` fails with a missing-property error. A null `delivery` deserializes fine.